The user products screen still reports analytics the old way. Its screen view, its generic actions and its product selection event use the earlier labels and entry points, while the other product screens now send through one Firebase event path with the product code as a feature tag. The products screen should match them. Its events should be tagged "MMP" as the feature tag. A product selection should carry the product name as its content type. Without this its data lands under different fields and cannot be compared with the other pillars.

Right now `trackEvent` in this fragment passes "MMP" as `eventLabel`, and the screen view goes through `trackScreen` with a `screenName` argument. When a product is tapped, `Analytics2.sendEvent` fires "selecao_produto" with the product name as `eventLabel` and "MMP" as `eventCategory`. The other fragments (Frozen, Funeral, Fitness, House, Car, Nutri) are converging on `featureTag` in place of their own `category`, `pillarName` or `product` arguments. This screen is the odd one out and probably no longer matches the shared helper signatures.

I'll switch the generic helper to `featureTag = "MMP"` and the screen call to `nameScreen`. The product tap will go to `Analytics2.sendFirebaseEvent` with `contentType` holding the product name and `featureTag = "MMP"`. The new `Context.logEvent(name, device)` wrapper looks tempting, but it only sets the feature tag and would drop the product name. So I'll call `Analytics2.sendFirebaseEvent` directly. The session status writes become assignments to `session.userStatus`, which probably reflects the session now exposing a property. I still need to confirm that its setter persists the value the same way `setUserStatus` did. The empty-list branch still forces status 2 and returns before any layout manager or click listener is set. The non-empty branch stores the passed status.

A test should check three things. Selecting a product emits "selecao_produto" with the product's `nomeProduto` as content type and "MMP" as feature tag. The screen view uses the `screenname_produtos` string. An empty product list leaves `userStatus` at 2 and shows only the no_product panel.